GameCore and FileLocator expose the same objects under several names: projectLoader and fileSystem, and several static handles for the current project. Code reaches the same thing in different ways, and is hard to read or search. Keep one name each, and update the tests and runners to match.

GameCore currently sets many statics to itself in its constructor (current, appState, services, shapes and others) and declares instance aliases such as projectLoader = fileSystem, cloner = kryo and several names for spineFactory. FileLocator probably has the same pattern for the loaded DefinitionProject: project, core, config and instance all assigned alongside game. Keeping aliases as deprecated fields is an option, but with the static project handles, a caller that assigns one name and reads another can get out of step. So I drop the aliases outright. That breaks every caller, which is what I want, because the compiler then finds them all.

In this test, the setup assigns the DefinitionProject to FileLocator.game instead of the removed names. The second project load goes through core.fileSystem.load(dir), not projectLoader. EditorTest, EditorActionsTest, ProjectTest and GameRun need the same treatment: GameCore.core becomes GameCore.instance, FileLocator.project becomes FileLocator.game, and projectLoader becomes fileSystem. Other callers still need a look. The existing await on started plus two loaded events should still pass. It checks that reloading through fileSystem fires the same listener callbacks that projectLoader did.